Every Robolectric test that opens Screen1 has to remember two separate steps: first give the shadow media player a length for the sounds, then build and set up the activity. If a test forgets the first step, the screen is launched without media info. Launching the screen in tests should be a single step that always supplies the media lengths first.

Right now Host.supplyMedia only installs a ShadowMediaPlayer media info provider that reports 1000 for every data source. Each test then calls Robolectric.buildActivity(Screen1.class).setup().get() by itself. OpenScreenTest and ReplTest do the first step in an @Before, TapTest, KawaProceduresTest and ErrorReportTest do it at the start of their own @Before launch, and Launcher does it inline. The order only holds because every caller remembers it. I want Host to own the whole launch, so supplyMedia becomes launch(). It sets the provider, builds and sets up the activity, and returns Screen1. I'm choosing this over keeping supplyMedia beside a new helper because a standalone media step is exactly what can be left out.

Every call site has to change. The @Before methods that only supplied media go away, along with their Before imports where nothing else uses them. The Robolectric import is dropped wherever it is no longer used. ReplTest probably still needs it for its ActivityController. Host now imports Robolectric. The existing tests pin the behaviour: they should pass as before, including the ones that play sounds and need the media length set.